The activity crashes at runtime. One array is allocated with a negative size. The swap in swapArrayHalves indexes past the end of its two-element array. Both paths should run without throwing exceptions so the screen can start and the helper can complete normally.

In the activity's setup code, inds is created as new int[-916]. Java throws NegativeArraySizeException for that before anything else can happen. The intended size is probably 916, close to the 922 used for indsUnique just below, so I drop the sign. In swapArrayHalves, st holds two elements, {472, 819}, but both loops start j at 2. The first iteration reads st[2] and throws ArrayIndexOutOfBoundsException. The last valid index is 1, so j must start there in both loops. I keep the two-pointer shape rather than deriving j from st.length - 1, since the array is a fixed literal.

With i starting at 0 and j at 1, the first loop swaps once and stops, because i <= j is then false. The second loop copies st[0] into st[1] once. I leave the loop bodies as they are. Other code that uses inds with hardcoded indices still needs a look against the new length. A test should start the activity and call swapArrayHalves, checking that neither throws.